Several win-check loops in GenericFrameworkDAO throw ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of a row. Each bounds check tests a smaller column offset than the ones actually read. Every check should stay inside the row, so that scanning a board with pieces near the edge does not crash and only reports wins it can actually verify.

Each of these loops walks the grid and, for a cell owned by `player`, looks at two more cells in the same row at fixed column offsets. The guard in front of those reads compares `j` plus some offset against the row limit, but it is the wrong offset. In the 921 loop the guard uses `j + 105` while the reads go to `j+324` and `j+154`. In the 988 loop the guard uses 189 while the reads reach 955. In the 851 loop it uses 81 while the reads reach 652. The 323-bounded one uses 20 against a read at 807. So for any `j` that passes the guard but sits too close to the edge, `grid[i][j+N]` runs past the row and throws.

The fix is to make each guard test the largest offset that the condition reads, which is 324, 807, 955 and 652 respectively. With that, the smaller offset in the same condition is covered too. Because `&&` short-circuits, the guard runs before either index, so one correct comparison is enough and I don't need to reorder the reads. I could also clamp the inner loop's upper bound, but keeping the fix inside the existing guard changes each spot the least. Other methods with the same pattern probably need the same look. A test should place a `player` piece in the last columns of a row and check that no exception is thrown, and also check that a win laid out fully in bounds is still detected.